The composable lambdas in AccountPromptComposable declare some locals with unclear internal class names. The base modifier is typed as `p_2`, and the remembered-slot sentinel is typed as `i1.f_2`. Neighbouring code already talks in terms of `Modifier` and plain objects. These odd declared types make the composition bodies harder to read and tie them to internal classes they don't need. I want those locals declared with the readable types their uses actually require, matching the other screen composables. Rendering, skipping and remember behaviour must not change.

In each of the three composition bodies, the block that runs when `shouldCompose` is set or the composer isn't skipping starts by taking `p_2.a` into a local declared as `p_2`. That local is only ever handed to `a2_2.d(modifier, 1.0F)`, and the result feeds a `Modifier` chain such as `columnModifier` or `wrappedModifier`. Further down, each click handler reads `composerImpl.rememberedValue()` into an `Object` and compares it against `m_2.a`, held in a local typed `i1.f_2`. If the slot is empty or the callback changed, it builds the wrapper and stores it with `updateRememberedValue`. The wrappers are `OptionalInvoker`, `DelegatingAction` and `CallbackAction`.

Neither local needs its narrow declared type. The modifier is used only where a `Modifier` is expected. The sentinel is used only in an `==` identity check against an `Object`. Declaring them as `Modifier` and `java.lang.Object` states what the code relies on and drops the coupling to the unclear internal names. I could rename or wrap `p_2` instead, but that would spread into every other file using it. Widening the declared type at the use sites is local and carries no risk. The same widening is going into the sibling composables, such as ClipTrimControls, SearchBarContent and PermissionScreen. For consistency, I'm keeping the fully qualified `java.lang.Object` spelling they use, even though plain `Object` probably resolves the same way here.

Two things need checking before I trust the compile. `p_2` has to be assignable to `Modifier`, which is probably true since it's the modifier companion. The parameter of `a2_2.d` has to accept a `Modifier` rather than specifically a `p_2`. If either fails, the declaration can't be widened at that spot. For the sentinel, the comparison stays reference identity, so the first-pass check still fires exactly when the slot holds `m_2.a`. The remembered wrapper is still reused across passes. Some sibling files also retype an applier local to `Applier` and add the import. I should look at whether this file has a `getApplier()` local that deserves the same treatment.

No behaviour should move, so the test is mainly that the file compiles and the composables render as before. A useful pin is that clicking the first button still reaches `firstCallback`. Another is that the remembered click wrapper is created once and reused across recompositions while the callback is unchanged.